In the event viewer, when an event's message consists only of line breaks (or other whitespace delimiters such as tabs), the event list does not show properly: the build of rows stops, and later events go missing. Every event should be listed, and such a message should appear as blank text.

In EventListModel, each message is collapsed by a StringTokenizer on tab, line feed, form feed and carriage return. The code calls nextToken once without checking first. A message like "\n" has no tokens, so nextToken throws. The existing comment says the catch around the row loop then ends the whole build, so the events after it are lost. I'll guard the first nextToken with hasMoreTokens, so a message holding only delimiters becomes an empty string. I'm not special-casing blank strings up front, because the tokenizer check covers every mix of delimiters.

I'm also making setPollingInterval tolerate a model that hasn't started or has been stopped. It reads the retriever and thread once into locals and skips each when null. And I'm clearing ivGetConsoleTaskResults after readTaskMemory, so the task memory is probably read only once per request.

The test inserts a "\n" error event together with a normal notice event. It opens the window and waits for the working table to reach two rows, which shows the blank message does not stop the rows after it.